On the order payment screen, an order whose 15-minute payment window has already closed shows a fresh countdown instead of ending at once. The remaining time should count down to the deadline and stop immediately when the deadline has passed. Opening the payment popup before the order details have loaded should do nothing rather than fail.

In OrderPayActivity the countdown length is worked out as the span between created time plus 15 minutes and the server's nowtime, then passed through Math.abs. That hides the sign. An overdue order, where the deadline is before now, gets the size of its overshoot as remaining time. So an order ten minutes late shows roughly ten minutes left. The abs call probably went in because someone was unsure which order getTimeSpan takes its arguments in. The span is deadline minus now, so clamping it with Math.max(timeSpans, 0) gives the intended result, and a passed deadline finishes the countdown right away. OrderDetailActivity uses the same Math.abs pattern and needs the same clamp.

showPopupWindow reads its amounts from orderState and orderUser. These only exist once the order detail response arrives, so it should return early while either is null. The serialized-name annotations in ModelOrderDetail are also swapped and need correcting, or orderUser is filled from the wrong key. Tests should cover a deadline in the past (countdown 0), one in the future, and the popup before data arrives.